The video cover in the inner video fragment is loaded through Glide builder calls with the unclear names `a()` and `b()`, so a reader cannot tell how portrait and landscape covers are scaled. Use Glide's named scaling calls instead, keeping the portrait/landscape split the same.

In FragmentInner, after `player.setUp(1, news, 0)`, the code compares `getVideoCoverHeight()` with `getVideoCoverWidth()`. It picks one of two Glide chains for `player.thumbImageView`: `a()` when the height is strictly greater (portrait), and `b()` otherwise. Both chains use `DiskCacheStrategy.RESULT`. Elsewhere `.a()` is being replaced with `.centerCrop()` in the splash screen's Glide chain, and the short-name Glide calls in ViewHolderPost are being renamed as well. So I read `a()` as `centerCrop()` and `b()` as `fitCenter()`, which also matches the comment that the two orientations scale differently. Portrait covers fill the thumbnail by cropping, and landscape covers fit inside it.

I keep the condition exactly as it is, so square covers (equal height and width) still fall to the `fitCenter()` branch. The disk cache strategy stays the same too. Nothing about behaviour should change; only the calls become readable. A test should check that a portrait cover gets center-cropped and that landscape and square covers get fit-centered.